The configuration variant type for voice guidance still uses the old vocabulary and types: road types, voice-instruction regions, instruction types, and triggering points keyed by announcement type. The rest of the guidance code now speaks in road categories, map regions, maneuver types and guidance phases. Align it so variants can be built and matched consistently.

ConfigVariant is currently a public data class. Its fields are SpecificRoadType roadTypes, VoiceInstructionsRegionId regions, NavigationVoiceInstructionsAnnouncementMode modes, and NavigationAnnouncementType instruction types. Its triggeringPoints map goes from announcement type to a set of TriggeringPoint. The planner, InstructionConfig and the engine factory want something else. They match on RoadCategory, MapRegion, guidance AnnouncementMode and ManeuverType. They read one entry per GuidancePhase that carries recommendedDistance, secondaryDistance, minimumDuration and maximumDuration. So the planner needs a single value per phase, not a set. I'll rename the fields and retype the map to Map<GuidancePhase, RecommendedDistanceInfo>. I'll also import AnnouncementMode from the guidance package.

I'll make the class internal. It is only used inside the navigation internals, and InstructionConfig is already internal. Callers have to follow the renames. The planner's find uses roadCategories, mapRegions and maneuverTypes. The factory's copy(guidancePhaseTriggers = …) for the CONFIRMATION override also changes, and so do the default config builders. A test should check two things. First, that the first matching variant wins. Second, that compact mode keeps only the FOLLOW, FAR_AWAY, MAIN and CONFIRMATION phases, in declaration order.